The activity code, starting with MsgActivity, is full of explicit casts on every findViewById call, such as (TextView) and (RecyclerView). They add nothing now that findViewById is generic. They clutter the setup code, draw redundant-cast warnings, and make the view wiring harder to read. We want these lookups cleaned up across the activities without changing any behaviour.

In MsgActivity, the onCreate setup casts each view lookup by hand: tv_right_title, ll_chat, rvName, rcView, ivRecord, tvVoiceTips, layoutRecord, editMsg and btnChatSend. Since the platform and AppCompat made findViewById a generic method, <T extends View> T, the compiler infers the target type from the declared field. That makes each cast redundant, and lint flags every one of them. I'll remove the casts and leave the field declarations and the rest of the logic alone. That keeps the change purely cosmetic. A cast was never a runtime check we depended on: a wrong ID type would still throw a ClassCastException at the assignment, just as before.

I'm not switching to view binding or other ButterKnife-style tooling. That would touch layouts and build config, which is far more than this cleanup needs. The same edit applies to the other activities, including MainActivity, PrivacyActivity, FilesActivity, FilesActivityBackUuP and DownloadActivity. It also covers lookups through contentView.findViewById, because View.findViewById is generic too. There's no new logic here, so a test only needs to confirm the project still compiles and that these screens inflate and bind their views as before.